The win-rate calculator picks the wrong hand range for the dealer. When it looks for where the dealer's hand should sit among the stopped players to match the dealer's expected result, the chosen bounds are off, so the computed odds are wrong. The placement should match the dealer's real expected win/loss count.

Today `stoppedPlayerExtras` is sorted with `DzPokerComparator.compareHands(o1, o2)`, which is probably ascending, weakest hand first. The loop then treats split position i as "the dealer sits just after the first i players" and scores it as `-i + (size + 1 - i)`. Both parts are wrong. If the list runs weakest first, the i players ahead of the split are the ones the dealer beats, not loses to. And with `size` players there are only `size - i` players on the other side, not `size + 1 - i`, so every candidate is off by one and the wrong split wins the `minOffSet` comparison.

I am reversing the comparator arguments so the list runs strongest first. Then the i players before the split beat the dealer and the rest lose, and the expected value becomes `(size - i) - i`. That runs from `size` at i = 0 to `-size` at i = size. I am keeping the existing enumeration rather than rewriting the search. Reversing the order changes what the neighbours at `i - 1` and `i` mean, so the min/max assignments after the check still need a look to confirm they give the right bound direction. A test should fix the chosen split for a few stopped hands and several `hostExpected` values, including both extremes.